In the reader, pressing the back arrow on the control panel while reading a book that is not on the shelf should offer to add it to the shelf before leaving. Today the panel seems to just close, so the offer never appears and people lose an easy way to keep the book. The rest of the control panel also has no end-to-end coverage: next and previous chapter, jumping from the catalog, and whether the reading position reaches reading history. I want the back behaviour fixed and the whole panel flow covered so it cannot quietly break again.

Right now `ReaderActivity.onBack(fragment)` calls `fragment.finish()` and then `onBackPressed()`. I still need to check how `ReaderCtrlFragment.finish` works. My guess is that it takes the panel down through a normal, deferred fragment transaction. If so, the panel is still on the back stack when `onBackPressed()` runs. The back press then goes to the fragment manager, which just pops the panel. The activity's own back handling never runs, and that is where it would offer the shelf for a book that isn't on it. From the user's side, the back arrow only closes the panel.

The fix is to remove the panel synchronously before going back. I'll call `supportFragmentManager.popBackStackImmediate()` and then `onBackPressed()`. Once the back stack is empty at that point, the back press goes to the activity's logic as intended. The other option is to leave `finish()` alone and delay `onBackPressed()` by posting it. That makes the order depend on timing, and the test would have to wait on it. Popping immediately is simpler and predictable. One thing to watch: if the panel is ever shown without being added to the back stack, `popBackStackImmediate()` does nothing and back would close the activity directly. That matches what the button promises anyway.

The test should cover the whole panel flow in one run, because each step depends on the reader's state from the step before. I'll set the page mode to `PageMode.SIMULATION`, open book 1 "星河尽头" through `readFromDetail`, and wait for chapter 0. To open the panel I'll send a down/up tap at the centre of `readerView` and wait until a fragment sits in `R.id.ctrlContainer`. Then I'll find the button inside that fragment's view.

Chapter turning has a catch. A tap that comes while a neighbouring chapter is still loading gets dropped. So a single `performClick` followed by a wait would be flaky. Instead the test keeps clicking until the bookmark's chapter index reaches the target. It goes next to 1, next to 2, then previous to 1. For the catalog, I'll press `btnCatalog`, then click row 5 of the laid-out `recycler`. The bookmark should become `BookMark(5, 0, 1, 1006)`, and the panel should close on its own.

The next step covers the bug itself. I'll reopen the panel and press `ivBack`. After idling, a fragment tagged "bookshelf" must exist, and that assertion fails with the current code. Then I'll pause the reader so progress is saved, which I expect pause to trigger. Next I'll open `ReadingHistoryActivity` and wait until the list has exactly one item with one laid-out child. Clicking that row should start an activity whose `readProgress` extra is JSON with `cid` 1006. That proves the catalog jump persisted the chapter id and history uses it to resume.

For the helpers, I'll add small local ones for opening the panel, waiting for a chapter, and repeat-clicking. They will rely on the existing `await`, `idle` and `laidOut` from the test base, which I should confirm are there. The `mark` wrapper already returns null while the controller isn't ready. I need to make sure the repeat-click condition only reads the mark after chapter 0 has loaded, so it never dereferences null.